Choosing "More Apps" from the options menu crashes the app on devices that have no store app handling market links. Instead of crashing, the app should stay open and tell the user that no market app was found.

Today the "More Apps" branch in koalahost's menu handler builds an ACTION_VIEW intent for a market search URI and calls startActivity on it directly. The comment already admits that startActivity throws when nothing installed handles the market scheme. That exception is ActivityNotFoundException, and nothing catches it, so the activity dies. I could check beforehand whether the intent resolves, through the package manager. But that duplicates what the framework works out anyway and adds a small gap between the check and the launch. Catching ActivityNotFoundException around startActivity is simpler and matches the existing comment. On failure I show a long Toast, "No market app found.", which needs the Toast and ActivityNotFoundException imports. I will also update the comment to describe the new behaviour. The other menu branches stay as they are.

The test should keep the existing checks that the intent has ACTION_VIEW, the market scheme and the search host. Then it should have Robolectric check activities, so that nothing resolves market:, select the same menu item again, and assert that the latest toast text is "No market app found." A final check should confirm that the later menu actions still work after that.